Device-motion sampling on the main game screen does not clean up after itself. If the game asks to stop sampling before it ever started, the handler may fail. When the activity is destroyed mid-sample, the sensor listener stays registered, the sensor timer keeps running, and the loading dialog can stay up. Separately, asking to show the image when the egret hello.png file is missing should send nothing to the game instead of pressing on after a read failure. The tests should pin all of this down: the reply goes to the game exactly once per sample, and nothing outlives the activity.

Today the sampling path works roughly like this. On reqStartSampingDeviceMotion the activity registers itself with the SensorManager for orientation, gyroscope, accelerometer and linear acceleration. It shows a loading dialog and schedules work on timerOfSensor. Once a full set has arrived, it logs a twelve-field JSON under "陀螺仪主要参数" and hands it to the game as sampingDeviceMotionResult. reqStopSampingDeviceMotion calls manager.unregisterListener with no check, so a stop that arrives before any start probably hits a null manager. onDestroy only unregisters from EventBus. The sensor listener, the timer and the dialog are all left alone.

The fix in the activity is small. The stop callback only unregisters when manager is non-null. onDestroy does the same null-guarded unregister, cancels timerOfSensor and dismisses builder. I prefer doing this in onDestroy over relying on the game to send a stop, because the game cannot be trusted to do that before the screen goes away. A cancelled Timer is the clearest end state: it refuses new work, so nothing scheduled after destruction can touch a dead activity. In the showImage reader, the catch on IOException now returns, so a missing or unreadable hello.png never reaches the Base64 encoding and chunk sending.

In the test, the existing device-motion case only checks the log and that stopping unregisters the listener. I rename it to say the data goes to the game once until stopped, and that destroy releases it. First it sends a stop before any start, which pins the null guard. After the four sensor events it still parses the logged JSON and checks the same fields, and it now also requires the exact logged string to be what the game received under sampingDeviceMotionResult. Next it fires one more orientation event, sleeps briefly so any timer work can run, idles the looper, and counts results sent to the game; there must be exactly one. I probably don't need new activity code for that part, but it still needs a look, and the test guards it either way.

Then comes the teardown. After stopping, the listener must be gone. It starts sampling again, grabs the latest dialog, and drives the controller through pause, stop and destroy. It sets controller to null so the harness does not tear the activity down a second time; that assumption about the harness still needs checking. Afterwards the listener must be unregistered and the loading dialog not showing. Scheduling a no-op TimerTask on activity.timerOfSensor must throw IllegalStateException, and if it does not, the test fails with "the sensor timer still runs". That needs fail and TimerTask imported.

For showImage, the test now launches first and asks for the image before hello.png exists, then asserts that nothing at all was sent to the game. Only after that does it write the 160000-byte file and ask again, keeping the existing check that count is "2" and the chunks reassemble. Moving the launch ahead of the file write is what makes the missing-file case reachable in the same test.

Edge cases I care about are a stop before start, a destroy while sampling is live, and extra sensor events after a full set. The sibling BaseActivity test follows the same pattern of counting a single log entry and asserting that destroy unregisters the listener, so both screens stay consistent.